The button fields on GameWorld have names that do not match what the buttons do. The talk action is called homeButton, the left soft-key menu is called shopButton, the leave entry is called questButton, and the monster's unit menu appears to offer "inbox", "rank", "friends", "help", "store" and "arena". This makes menus and tests hard to read and easy to wire wrongly. Every button and the comments about it should carry the name of its real action, and behaviour should stay exactly the same.

Today Monster.showLevelMenu builds its button list from inboxButton, profileButton, rankButton, friendsButton, helpButton, storeButton and arenaButton. The real actions in that menu are message, profile, trade, party invite, add friend, invite and clan invite, so those names and the comments around them point readers at the wrong features. The cause is in GameWorld's field declarations. Each field holds a Widget built from a Codes entry and an index, and the names were never matched to what those widgets do. So I rename the fields rather than adding aliases or helper accessors. Keeping two names for one widget would leave the misleading ones in place.

The constructor arguments (the Codes value, the index, and whether the widget is bound to this) stay the same for every widget. Only the names change, so runtime behaviour is unchanged. The conditions in showLevelMenu also stay as they are: party invite is hidden when Hero.mapLayer holds five or more entries, invite is skipped on platforms 1 and 2, and clan invite appears only when the equipped definition's code is 126 or 127. I only rewrite their comments.

Every reference to the old names has to move as well. That includes GameWorld.activate, Camera's MENU target, PopupMenu cases 7 and 10, GameMenu's kind-dependent lists, and the Slice tests, plus probably other files I still need to check. The tests should keep pinning that talkButton is the middle key when unit(2, 1) is targeted, that the camera's menu target is menuButton, and that leaveButton sits in the expected menu row.